Client requests for a trade's action-competence goals use a bare magic number, 66, as their protocol flag, both when sending and when matching replies. That number says nothing about its meaning and is also reused by other request types. The request flag should be readable and defined in one place.

In HandlungszielManager, the request for a Fachrichtung's goals sets flag 66 on a Handlungskompetenzziel. setData dispatches on the reply's flag with case 66, and a reply with any other flag reaches no observer. The same literal means something else elsewhere: BildungsberichtMainPanel, for example, sends 66 on a Company to load all companies. Because both the send and the dispatch are bare literals, a reader cannot tell what 66 means, and changing one side without the other would quietly break observer notification. I want a named constant on Handlungskompetenzziel, GET_HANDLUNGSZIELE_OF_FACHRICHTUNG, and both sites will use it.

The value must stay 66 so the server protocol does not change. It also has to be a compile-time constant, static final int, or the switch case will not compile. A local constant inside the manager would be simpler, but the entity class is where the server side can share it. The same cleanup is being done across the other managers and panels. The comments that still say 66 should probably be reworded. A test should check that the constant equals 66 and that a reply carrying it still notifies observers with a Vector.